The match-result test covers a win that ranks the player up, but not what happens when they return to the hub or lose across a tier line. I want it to confirm three things. After pressing Done, the hub shows the new Sword rating rather than the old one. The client asks the server for the player's stats again. A loss that drops the rating back below a tier boundary shows a "Rank Down!" line naming both tiers.

The test sets up a hub at 1180 Sword rating, plays a match, and checks the result screen. It presses Done and confirms a HubScreen is back. After that it only tests a second, winning match that reaches "Rank Up! HT5 → LT4" at 1255. Nothing checks that TortaNexState.mySwordElo keeps the post-match value (1190) once the hub is reopened. A stats reply or the hub's own initial data could overwrite it with the stale 1180. To exercise that, I first feed a 0x0D stats packet for Steve carrying 1180. Then I assert both that mySwordElo is 1190 after Done and that server.received(0x17) holds "Steve" twice: once for the initial hub load and once on return. The request count is what shows the client actually re-queries instead of relying on cached data.

For the downward case, I press Done after the rank-up and start another match from 1255. A 0x05 loss to 1245 (-10) probably crosses the same HT5/LT4 line in reverse. I assert the screen reads "Rank Down! LT4 → HT5" with the two spaces the rank-up line uses. The rank progress text appears after a delay, so I reuse the Continue press and the sleep(1600) pattern. I only change this test; whether the production code already passes needs a run to confirm.